In the formation editor, player ratings don't match the squad list. When I drag a player, the hint shows his rating at his current position and at the target position, and those numbers differ from the OVR the team screen shows for the same player and position. The formation's attack and defence totals probably drift the same way. Ratings should agree across both screens.

In FormationActivity, two places call PlayerViewUtil.computeRating with the player, a position, getStr() and getSalary(). One is where the formation's ratings are summed: each player's rating at his own positionId, except id 0, feeds the attacker, defender and midfield groups. The other is the drag hint, which shows the current rating and the rating at the hovered slot. The fourth argument is most likely meant to be the player's level, not his salary. Salary is a different quantity, so every rating here comes out different from the squad list, which probably passes the level. I'll check computeRating's parameter and the squad list's call to confirm. The fix is to pass getLevel() in all three calls. I'll leave computeRating itself alone, so the squad list keeps its current numbers.

Both call sites need the same fix. If only the hint changes, the hint and the summed group ratings will disagree with each other. Players with position below 0 are skipped before rating, so they need nothing. For the test, I'll drag a known player (강현우) over another pitch slot and assert that the first line of the hint, stripped to digits, equals that player's OVR text in the team's squad row. Then I'll confirm that saving the formation still gives the expected squad.